In DeviceInfoUtil.getMccMncParts, the local variable holding the SIM operator string is named SimOperator, capitalized like a class. That breaks Java naming conventions and reads confusingly. Rename it to normal lowerCamelCase. Behavior must stay exactly the same.

Today getMccMncParts fetches the TelephonyManager, reads getSimOperator() into a local named SimOperator, and checks that it is non-null with a length greater than 4 and less than 7. If so, it splits the string into a three-character MCC and the remaining MNC and returns them in a two-element array that defaults to empty strings. The only problem is the name: an upper-case local variable looks like a type and goes against Java convention. I'm doing a similar naming cleanup in the storage utility's getMemTotal alongside this.

This is a pure rename to simOperator, with every use updated, and no logic touched. The null check, the length bounds and the substring offsets all stay as they are. I'm not reworking anything else in the method, such as the redundant simOperator.length() argument to substring, so the change stays easy to review. Nothing outside the method sees a local variable, so no callers are affected. If there are existing tests, they should still pass unchanged. Useful cases to pin down are a five- and a six-character operator string, an out-of-range length returning two empty strings, and a null TelephonyManager.